In the contract history detail bottom list, fund rows sometimes look wrong after scrolling. Odd rows show the tinted stripe meant only for even rows, and fund rows can pick up the header row's text colour or lose their info icon. Each fund row should always look correct.

The adapter treats position 0 as a header and every later position as a fund from dataList at position - 1. For fund rows, setData sets the label and the "%"-prefixed ratio. It applies the cf1f9ff tint when position % 2 == 0, and otherwise does nothing to the background. Because RecyclerView reuses holders, a holder that showed an even row keeps its tint when it is rebound to an odd row. The header branch probably also changes the text colours, the info icon's visibility or the background. If so, those changes carry over when a header holder is reused for a fund.

The fix is to reset every property the fund branch depends on. I want to capture the layout's own label and percentage textColors and the itemView background once in the holder's initialiser, then restore them on each bind instead of hardcoding colours. I also set info to VISIBLE and give the odd-row else branch the saved background. A test should bind one holder first as the header, then as an even row, then as an odd row, and check the colours, the icon's visibility and the background each time.